Two things are broken in the photo editor. If the image file cannot be opened for writing during a save (for example, when the output folder path is actually a file), the app crashes instead of just failing the save. Also, the general interstitial ad never appears, because showing it is always a no-op. The save should fail without crashing, and the ad should show once loaded.

In the save path, `new FileOutputStream(fullPath)` sits in a try block whose catch of `FileNotFoundException` only prints the stack trace. Execution then falls through to `resultBitmap.compress(..., out)` with `out` still null, which will probably throw and take the activity down. The smallest fix is to `return` from the catch, so a failed open abandons this save attempt. Wrapping the compress call in a null check would also work, but returning right away keeps any later steps in that block from running on a file that was never written. Separately, `showInterstitial` guards on `interstitialAd != null`, yet as far as I can tell nothing ever assigns `interstitialAd`, so it never shows. I'll create it in onCreate next to `saveInterstitialAd`, using the same ad unit string, and load it with a fresh `AdRequest`. The doc comment should then say that onCreate creates it.

For the test, I'll create a plain file where the "PhotoShapeEditor" folder belongs. Then I press back and tap Save. The activity should not be finishing. After I delete that file, Save should succeed and write exactly one image.